Several Robolectric UI tests build a checklist note the same way, each in its own copy: create the note, set a title, fill a fresh Checklist item by item, attach it, then save. The widget test has one such copy. These copies should go, so every test can set up a checklist fixture in one short, consistent step and stays easier to read and change.

The widget test for checklists currently calls notes().createChecklistNote(), sets the title "Packing", builds a Checklist by inserting "socks" at 0 and "hat" at 1, ticks the first item, attaches it with setChecklist, sets a blue colour and saves. The backup, import/export and search tests repeat the same pattern. The search test's version even goes through getNotesController and saveNoteAndNotify. I'm putting a shared storeChecklist(title, items...) helper on AppTestCase, next to storeNote. It appends each item at checklist.size() and saves with saveNote(note, true), the way a saved edit is stored, and it returns the note with nothing ticked.

The ticking stays in the test, so this test does it afterwards through list.getChecklist().getItems().get(0).setChecked(true). It then sets the colour and saves again. That second save is needed because the helper's save came before the tick and the colour. Once the local Checklist and the repository are gone, the AppComponents, NoteRepository2 and Checklist imports are unused here and have to go. What the test checks does not change: the first box shows as ticked in the note colour, and the widget follows later edits.